The listing info cards and related screens look up their layouts, strings, colors, dimensions, view IDs, menus and styles through a set of separate holder classes such as StringIds, LayoutIds, ColorIds, DimenIds, ViewIds, MenuIds and StyleIds, imported from a package named "unnamed". They should use the app's standard generated resource class, com.google.android.apps.vega.R, instead. This matters so the code matches normal Android resource access and builds against the real resources. Behavior must not change: the same resources must resolve, and titles, placeholders and content descriptions must appear exactly as they do now.

In BusinessInfoCard, createContentView inflates the business_info_card layout through LayoutIds. setListing reads the card title and the two content-description strings through StringIds, and buildCategoryText reads the category_placeholder string through StringIds and its color through ColorIds. These holder classes sit in the "unnamed" package next to StringUtils. Their names match the resource types one for one, so each reference maps directly to R.layout, R.string or R.color with the same resource name.

I am switching this file to import com.google.android.apps.vega.R and dropping the three holder imports. StringUtils stays, because nothing here replaces it. I am not adding an alias or wrapper around R, because the point is for call sites to use the standard class directly. The other info cards and ReviewOwnerResponseFragment need the same treatment, including their ViewIds, DimenIds, MenuIds and StyleIds uses, so that R.id, R.dimen, R.menu and R.style are covered as well. The view lookups that go through ListingField.getViewerId() are not touched in this file. Whether that enum still returns IDs from a holder class needs a look.

The logic stays as it is. The title is still set on every setListing call. The leading-space rule for the placeholder and both spans covering the whole placeholder also remain. The risk lies in resource names. If a name that existed in a holder class is missing or different in R, the build will fail at that point, which is the right place to catch it. Once every file is converted, the holder classes may have no users left, and that is worth checking. A test should confirm that the card inflates, shows the expected title, and in edit and view mode chooses the edit or non-edit content description. It should also check that the category placeholder still renders with the placeholder color.